In the licensing wizard, some parameter and local variable names are cryptic or misleading. The help provider parameter is called `e`, and the license checker local is called `fc`. They should be renamed to say what they hold so the code and its javadoc read clearly, with no change in behaviour.

In BaseLicensingWizard, setHelpProvider takes a HelpProvider named `e`. That name reads like an event, and the javadoc's @param tag repeats it. isHttps gets the LicenseChecker for the server URL into a local called `fc`. It then checks whether that is a LicensingFacadeWS.Provider and, if so, asks it isHTTPS. Neither name tells a reader what the value is. I'm renaming them to `provider` and `checker`, and I'm updating the @param tag so the doc still matches the signature. I'm doing the same kind of cleanup in InfoDialog at the same time.

This is purely cosmetic. The override still calls super.setHelpProvider and then sets the help button's visibility from whether it is enabled. isHttps keeps the same instanceof check and cast, and still defaults to false. Renaming a parameter in Java doesn't break callers, so nothing else needs to change. No new test is needed; existing behaviour tests should pass unchanged, and a compile is the main check.